Several presenter factory methods in PersonalInContract build an adapter, store it in a local variable, and then return that variable on the next line. The variable is never used for anything else. Similar leftovers across the project include redundant casts on holder.getView and unclear parameter names such as `i`. Together they make the adapter-building code noisier than it needs to be. This is a behaviour-neutral cleanup: each method should return what it builds directly, so the code reads plainly and lint stops flagging it. Nothing visible to the app should change.

In PersonalInContract, three methods follow the same pattern: initPersonalinHead, the bottom-adapter method, and initService. Each one creates a LinearLayoutHelper or a grid helper, and initService configures its grid helper. It then assigns a new adapter to a local BaseDelegateAdapter and returns that local. The adapters are an anonymous BaseDelegateAdapter with view type 1, a PersonalInBottomAdapter with view type 3, and a ServiceTypeAdapter that takes list.size() as its count and view type 2. The locals add nothing; they are the "local variable immediately returned" pattern that inspections flag. I return the constructor expression directly.

This is purely mechanical. Every argument stays exactly as it is, including list.size() and the fact that the same list is passed for binding. The comment noting that the count and the list must stay the same length still applies, so it stays. For the anonymous head adapter, I return the anonymous class expression itself and keep the onBindViewHolder override intact. I'm not extracting these into named classes or changing the helper configuration, because that would widen the change beyond cleanup.

The same tidy-up belongs in the sibling contracts: AppealRecordContract, AddressManageContract, FeedBackContract, and AppealDetailActivity. Several adapters also cast the result of holder.getView, and those casts appear redundant, which suggests getView is already generic. ServiceTypeClickListener should get clearer names, `position` and `args` instead of `i`, and should drop its needless Object casts. No test needs to change behaviour. At most, the existing list screens should still render the same item counts and view types, and ServiceTypeAdapter's count should still match the list size.